Each sticker subclass has to write its own draw(), repeating the matrix, alpha and restore bookkeeping around the drawable. That makes it easy to forget the restore or to draw outside the transform. Subclasses should only supply what differs, with the shared drawing handled in one place.

Right now Sticker declares draw(Canvas) as abstract and offers a protected applyMatrixAndAlpha() that saves the canvas, concatenates the matrix and opens a saveLayerAlpha layer, returning the save count. Both DrawableSticker and TextSticker call it, draw the drawable, and then call canvas.restoreToCount themselves. TextSticker also draws its text lines in between. The restore is the caller's job, so any new subclass that forgets it leaves the canvas transformed for everything drawn after it.

I'll make draw() a concrete template method on Sticker. It saves, applies the matrix and alpha, draws getDrawable(), calls a protected drawOver() hook that does nothing by default, and restores. TextSticker moves its text loop into drawOver(), and DrawableSticker drops its override along with the now unused Canvas import. I prefer this over keeping the helper and only documenting the restore rule, because then the pairing cannot be broken. Any other subclass of Sticker elsewhere still needs a look. A test should check that the canvas save count is the same after draw() as before it, and that TextSticker text still lands inside the transformed, alpha-applied layer.